DigestChecker no longer builds against the reworked PGP signature helper in the shared crypto package. That helper now names its operations differently. One operation reads signature objects out of a stream. The other turns a numeric key id into its hex text. DigestChecker still calls the old names in four places: the two PGPSIG verification setups, the signature/key lookup, and the key-download notification. We want DigestChecker to compile and verify signatures exactly as before, using the helper's current names, so the checker keeps working with the updated library.

In DigestChecker there are two places that handle PGPSIG entries, and they do the same thing. Each takes the entry's hex digest text and wraps it as UTF-8 bytes in a ByteArrayInputStream. It passes that to PgpSignatureReader.read, takes the first PGPSignature, and uses it to initialise a PgpVerifier. Two other places turn signature.getKeyID() into text with PgpSignatureReader.keyIdToHex. The first feeds pgpKeys.findKey. The second runs before the PgpKeyRing.isAvailable() check when a key download is announced.

The helper has been rewritten, and its API now uses readSignatures and formatKeyId. The new test already calls formatKeyId on a key pair's id, which confirms that name. So my job is a rename at each call site, and the behaviour stays the same. I take the new reader to return an array of signatures the way read did, because the existing [0] indexing must keep compiling. I still need to check its exact return type, and what it throws on input it can't parse. The surrounding try blocks have to keep catching the same exceptions.

One edge case worries me. The new DigestEntry says a signature's text is its hex text form, while the local variable here is called "armored". I should make sure readSignatures accepts whatever getHexDigest actually holds. If it doesn't, verification would quietly stop matching. I also need to confirm that formatKeyId can still return null, since the code tests keyId != null. A useful test would build a PGPSIG entry from a real signature and check that it verifies, and also check that the formatted key id is found by pgpKeys.findKey.